The skeleton-screen type we use for loading placeholders is called `m_2`, a name that says nothing about what it is. Callers that hold a skeleton reference are hard to read and search. Callers should refer to the skeleton type by a descriptive name instead.

BaseMVPBottomSheetDialog keeps a protected `skeleton` field typed as `com.ethanhua.skeleton.m_2`, and DanmaStyleMenuView does the same with its private `skeletonScreen`. Nothing about `m_2` says it is a view-based skeleton screen, so anyone reading these classes has to open the library to learn what they hold. The cleanest fix is to rename the class itself to `ViewSkeletonScreen` in the skeleton package. A typealias or wrapper would keep both names alive and leave the confusion in place. Because the class is renamed, every import and declaration across the project has to follow, Java and Kotlin alike.

Since `skeleton` is protected, subclasses of the dialog probably use it, and they must still compile with the new type. I still need to check for anything that names the class by string, such as reflection or proguard keep rules, and for other types in that package with similar names. Behaviour should not change, so the real test is a clean build plus a quick check that loading placeholders still show and hide.